The drawer presenter gets the activity's action bar through an opaque method, `z()`. This makes the code hard to read and easy to break. It should fetch the support action bar through the readable AppCompat accessor, like the rest of the codebase does, with the same behaviour.

Right now DrawerPresenter calls `activity.z()` in two places. The constructor calls it to enable the home-as-up and home buttons when an action bar exists, and the private `getActionBar()` helper calls it too. The name says nothing about what it returns. Other callers across the project (fragments, AppUtil, Loader, WebViewFragment) are moving to `getSupportActionBar()` and the named ActionBar methods such as `show()`, `hide()` and `getTitle()`. This class should match them so that one accessor is used everywhere.

Routing everything through `getActionBar()` internally would be a bigger restructure than this needs. I'll just swap the call in both spots. The existing null check in the constructor stays, so activities without a bar are still handled. Other callers of `z()`, and any type declarations still using the unclear name, probably need a look. A test should confirm that, with a toolbar-bearing activity, the home-as-up and home buttons get enabled, and that a missing action bar causes no crash.